The shared helper class that every mapper leans on is called TimeUtils, but it does much more than time handling. It resolves users, coerces nullable numbers and booleans, maps lists, and builds paging cursors and results. The name misleads anyone reading PromoCodeMapper or the other mappers. Give these helpers a name that matches what they do, and leave behaviour unchanged everywhere.

Today PromoCodeMapper.toPromoCode calls TimeUtils.resolveUser to build the creator User. It also calls TimeUtils.toInt, toLong and toBoolean to unwrap maxClaims, validFrom, validUntil, numClaims, enabled and claimable. CommunitiesMapper, ReferralMapper and NotificationMapper use the same class for mapList, toNextCursor, toPagination and toPagingResult. Only toLong on timestamps has anything to do with time, so the class name hides its real job. That job is generic mapping support.

I'm renaming the class to MapperUtils rather than splitting it into time and non-time pieces. Splitting would scatter helpers that are used together in almost every call site, and would give no behavioural benefit. This has to be a pure rename: same method names, same signatures, same null handling. Every file importing im.getsocial.sdk.internal.util.TimeUtils needs the import and the call sites switched, including mappers I haven't opened yet, so I'll search the whole project for remaining references. The build breaks if I miss one. Existing mapper tests should keep passing untouched. A useful check is that toPromoCode still maps null numeric and boolean fields to the same defaults, and still resolves the creator with a null userInternal.